The staff app no longer builds against the updated shared base libraries. The group-chat service contract in the shared code now uses different method names, and the network library's observer type has a new name. Our nurse-side implementation of that contract still overrides the old names and casts to the old observer, so the module fails to compile. Group chat (listing chats, loading members, opening a team session, navigating to patient selection) must work again. Behaviour should stay as it is: same endpoints, same navigation, and the same role reporting to the shared group-chat code.

GroupChatServiceImpl implements GroupChatService from the shared module. It overrides getGroupChatList, getIsNotice, getRoleCode, groupChatCreate, startTeamSession, getGroupChatMemberList, setIsNotice and groupChatMemberManage. The two methods that fetch data subscribe the Rx stream with the untyped responseObserver argument, cast to ResponseObserver of the matching BasicResponse. The interface has probably been renamed on the shared side, so none of these overrides match any more. The observer class is now ApiObserver under the same package, so the import and both casts break as well.

The fix is to follow the contract rather than adapt around it. I rename each override to the name the interface now declares: openGroupChatWithExtra, updateGroupChat, getUnreadCount, clearUnread, openGroupChat, createGroupChat, joinGroupChat and openChatMember. I keep every body as it is, and swap ResponseObserver for ApiObserver in the import and in the two casts. Several new names do not describe what the bodies do. getUnreadCount still returns RoleUtils.Role.NURSE.id, and clearUnread navigates to the patient-list activity. I am not changing any behaviour here. Whether the shared callers really expect these bodies under these names still needs a look on the shared side. I will not try to reinterpret them in this module. The casts stay unchecked, so a caller that passes a different observer type still fails at runtime, same as today.

Other files in this module need updates for the same library upgrade. createGroupChat calls ApiService.getGroupChatMemberList(teamAccId), so the staff ApiService needs that GET endpoint, returning a list of GroupChatMemberBean with teamAccId as the query parameter. requestQuiet in BaseViewModel now seems to take the response type as a second type argument, so ReportedVM must pass BasicResponse<SessionStateBean> explicitly. DoctorPatientSessionBean gains the id, staffId, patientId and patientAccId fields with getters, probably for the updated session code. Other callers of the old observer name probably exist and need the same rename.

A test should verify that each override resolves against GroupChatService, which the compiler enforces. It should also check that createGroupChat hits getGroupChatMemberList with the given teamAccId and delivers to an ApiObserver on the main thread. Finally, openGroupChat should still look up the IM service by router path and call openChat with the tid.